On the home screen, the Chat card's enabled state is decided only once, when the menu entries are first created from the session's visible flag (the plan's chat switch). If the plan's limits reach the session after that, the card stays stale, usually disabled. Once the plan arrives, the card should reflect the real chat switch.

Right now createEntries builds the chat MenuEntry as a local variable and calls setEnabled with SessionDao's getSession(...).isVisible() at creation time. Entries are created as the fragment sets up its list, and that can happen before the plan's limits are written to the session. Nothing reads the flag again, so the card keeps whatever value it had at first build. setUserLabel is called once the limits are stored, so that is the natural moment to refresh it. I'll keep chat as a field, and inside setUserLabel re-read the session, call setEnabled, and tell the adapter to redraw position 0, where chat is always added first. The alternative of rebuilding the whole entry list would also reset other cards and scroll state for no gain.

One edge case: setUserLabel can run before the view exists. The refresh goes inside the existing userLabelText null check, so chat and adapter are probably already set by then. I still need to confirm that the order of view creation makes that true. A test should log in, wait until the session's isVisible turns true, then click card 0 and check that the chat screen opens for a result.